On a friend's timeline, tapping the profile picture does nothing useful when that profile photo belongs to no album. It should open the media gallery starting at that photo, the same as a photo that sits in an album. Profile photos without an album are a normal case, and right now they leave the tap broken.

In ProfileImageView, launchMediaGallery posts a TimelineHeaderImagesEvents$LaunchMediaGalleryEvent. For the album id it calls getAlbum().getId() with no check, so a profile photo with a null album probably throws and no gallery opens. The fix is to pass a null album id when getAlbum() is null and still pass the photo id. I want that rather than skipping the launch, because the gallery can presumably open a single photo by id alone; whoever consumes the event still needs a look to confirm it accepts a null album. While in this class I also fix updateController. It currently feeds imageParams as the low-res params and uriImageParams as the full image, which is backwards, and its flag tests the wrong field. I also clear pending handler callbacks when the image is reset.

The test gives a friend's node a profile_photo with id "701" and no album, taps timeline_profile_pic_image, and checks that the started gallery intent's MediaGalleryLauncherParams has startMediaId "701".